Server startup has several small configuration problems. A missing CHAT_FREE_ROOM_OPEN setting never gets a default. The properties printed at startup show the configured port even when a command-line argument overrides it. The domains config path is misspelled in log messages. The startup output should reflect the real settings, so operators aren't misled.

In loadProps, the fallback block for a null CHAT_FREE_ROOM_OPEN sets CHAT_ROOM_MAX_USERS instead. It looks copy-pasted from the block above. So the key being checked is never filled, and anything that reads CHAT_FREE_ROOM_OPEN later still gets null. I'm fixing the key and keeping the "40" value already in that block. Whether 40 is a sensible value for that setting still needs a look where it is consumed.

In main, printProps runs before the port override from args[0]. The printout therefore shows the file's CHAT_SERVER_PORT, not the port actually used. I'll write args[0] back into props and move printProps after the override, so one source of truth holds the effective port. That beats printing the local variable separately. A non-numeric argument still fails in Integer.parseInt before anything is stored. The Root messages spell the path "/etc/OpanCHAT", which is corrected to "OpenCHAT". Tests should check that CHAT_FREE_ROOM_OPEN gets a default, and that an argument port appears in the props.